SavedFragmentBridge no longer matches the current ad cache and AdListener APIs. It calls a counting method and overrides onAdLoaded with a LoadedAd parameter type that no longer fit, so the saved screen's interstitial path fails to build. It should compile against the current ad APIs and keep the same behaviour.

SavedFragmentBridge reads the number of cached interstitials under the splash_cache_inter key through adCache.countAvailable. It then picks a branch from that count, and every branch starts the activity with request code 2112. Its inline AdListener overrides onAdLoaded with a LoadedAd parameter, which requires the app.admodel.LoadedAd import. The cache and listener contracts the rest of the app codes against now expose getCachedCount and an onAdLoaded that takes Any?. That is how SavedListBridge and ImageViewerActivity use them. So this bridge no longer matches, probably at compile time.

I am switching to getCachedCount and changing the override to Any?, which lets me drop the LoadedAd import. I am not adding a wrapper or adapter. The other call sites move straight to these names, and the override body is empty, so the looser type costs nothing. The null checks on application and adCache stay, and the count defaults to 0. A test should confirm that both the ad branch and the no-ad branch still launch with code 2112. It should also confirm that SavedFragment still reloads the saved list on that result.